Several identifiers across the codebase are misspelled. In SysMachineWaiter's lookup, the local holding the machine id is named `machinId`, and other classes have similar typos in locals and parameters. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SysMachineWaiter, the lookup method casts `pk` to a String local called `machinId`. If the value is "*", it replaces it with the session context's `MACHINE_ID` topic. It then binds the value to `:MACH_ID` in the select and uses it in the `MSG_UNKNOWN_MACH_ID` message when no row is found. The only problem is the misspelled name. I'm renaming it to `machineId` at every use: the declaration, the "*" check, the reassignment, the `setString` bind and the `MessageFormat` argument.

This is a purely local rename, so nothing outside the method can depend on it. The bind parameter name `MACH_ID`, the topic key and the message key all stay as they are. The same sweep fixes similar typos elsewhere, such as `LReqScemeFltr`, `histroyFileName`, `templeteId` and `anchestor`. Those are also locals or parameters, so callers are unaffected. No new test is needed beyond confirming the code compiles and that lookups for "*" and explicit ids behave as before.